ValueHolder currently requires every route to expose its payload as a typed data property, plus a separately named descriptor. That couples the interface to route payloads. Routes like AutoInvestEmptyFundsRoute should only need to hold a single value, their ComponentDescriptor, through the interface, with their data kept as a plain property.

Right now AutoInvestEmptyFundsRoute implements ValueHolder<AutoInvestEmptyFundsData>, overrides data from the interface, and separately overrides descriptor with a getter that builds ComponentDescriptor("No Sufficient Funds Notification") on each read. The interface is generic over the payload type, yet it probably exists mainly so callers can get at the descriptor. I am reshaping ValueHolder into a non-generic interface with a single value property of type ComponentDescriptor. This route then keeps data as an ordinary constructor property with the same default, and renames its descriptor override to value. I keep the computed getter rather than a backing field, so, as the KDoc says, the descriptor stays out of the serialized form and out of equality.

Every other ValueHolder implementer and every caller that reads .descriptor or relies on the type parameter probably needs the same update, which still needs a look. A test should check that value returns the expected descriptor and that serialization round-trips with only data in the output.